The share dialog takes the subject line's app name from the Dexter permission library's resources rather than from our own. The native ad icon lookup has the same problem. Both should use the app's own resources so they don't break or show the wrong value if that library changes.

In AppDialogs, the share helper builds an ACTION_SEND intent. It sets EXTRA_SUBJECT from com.karumi.dexter.R.string.app_name, while the text and chooser title already come from our R. That library's R class probably merges app_name into the app's resources today, so the subject may look right. But it ties our code to a third-party package's generated class. If the dependency is dropped, moved, or its resource namespacing changes, the build breaks or the value drifts. The fix is to point at our own R.string.app_name, matching the rest of the method.

NativeAdBinder does the same thing for the icon view. There, com.karumi.dexter.R.id.icon should become R.id.icon, assuming our ad layout defines that id. That still needs a look, as does whether any other stray references to the library's R remain. A check should confirm the share subject shows our app name and that the native ad icon view is found and not null.